Tapping retry on failed photo uploads only retries photos on the report screen. Photos that failed on other screens, such as issue detail, are never retried. Retry should re-attempt every failed upload, whichever screen it belongs to, so users can recover those images too.

Today the dispatch in AttachmentRepositoryImpl maps RetryImages straight to retry(AttachmentRepository.REPORT_REPOSITORY_KEY). The action carries no key, so every retry only touches the report cache. Failures held under any other key, like the image machine's, stay broken. I could add a key to RetryImages, but the action names none and is dispatched from several places. It is simpler for the repository to find every key that has an invalid attachment and retry each one. To do that I read collection.value under the lock, filter attachments whose values are not isValid(), and flatMap retry over those keys. I take a snapshot list so the collection isn't iterated while it is being updated.

One result is that a single RetryImages now sends out UploadComplete for several keys. So each caller has to keep only its own key. ReportEffects filters to REPORT_REPOSITORY_KEY and ImageMachine filters to its KEY. When no key has errors, nothing is emitted. A test should set failed uploads under two keys, dispatch RetryImages, and check that both are retried and that each consumer sees only its own UploadComplete.